When the search keyword changes, the toolbar refreshes generically instead of updating its risk hint for the new keyword. After the free list is updated and saved, the toolbar only switches state rather than refreshing its content and showing itself, so users see stale or hidden information.

In RequestManager's response handling, when the search keyword gets set, the code builds a string from it without using it and then calls a general refresh on the screen's toolbar. In the later branch, after adding entries to the free list via GlobalState.addToFreeList and saving with saveFreeList, it calls setState(1) on the toolbar. Neither call says what the toolbar should show. The generic refresh probably doesn't recompute the risk hint tied to the keyword. A bare state flip to 1 probably leaves the toolbar's content out of date with the freshly saved free list.

I'd rather not have RequestManager know the meaning of state 1 or what a refresh repaints. So I'll give the toolbar two intent-named operations: one that updates the risk hint, and one that refreshes and then shows itself. That means adding both methods to the toolbar class. I also need to check whether other callers of refresh and setState(1) want the same new behaviour. A test should pin down two things. After a keyword response, the risk hint matches GlobalState.searchKeyword. After the free-list path, the toolbar is visible and reflects the saved list.